Picking a cover image works slightly differently in the conceal screen and the conceal preview screen. Both copy the picked image into app storage and then decode it, but each does this in its own way. The two screens should share one behaviour so that an unreadable or non-image pick is handled the same way in both.

In ConcealPreviewViewModel the image-picker handler copies the picked uri with copyToFiles(uri, "image") on the IO dispatcher and catches IOException into null. It then switches to IO a second time to run BitmapFactory.decodeFile on the copy, and bails out if either the file or the bitmap is null. ConcealViewModel does the same copy-and-decode in one IO block and returns a Pair of file and bitmap. Its catch is wider, covering Exception. The logic is the same, but it is written twice, and the two forms have drifted apart.

I'll put one Context extension, copyImageToFiles, next to copyToFiles. It copies the image and returns Pair<File, Bitmap>?, with null when decoding fails. Both view models then call it. That gets rid of the second IO hop here, and it makes "copied but not decodable" show up as a plain null. The preview still catches only IOException, so that difference stays. After the call, I take image?.second or return, and pass image.first to makeImageInfoMap. The BitmapFactory import goes. A test should check that a non-image uri gives null, so nothing is revealed, and that a real image yields the copied file and its bitmap.